The session-request DAO talks to the database through short, unclear type and method names (m.x.p, m.x.j, b(), c(), P(), m0() and so on) and even looks up cursor columns through a lifecycle R$id class. This makes it hard to read, review or keep building against the Room and SQLite libraries the app actually uses. I want this DAO written against the real, documented Room and SupportSQLite APIs, with the same SQL, bindings, transactions and LiveData behaviour as today. The sibling DAOs are getting the same treatment, so every DAO should use one consistent vocabulary.

Right now the class holds its database as an m.x.p and its insert helper as an m.x.j subclass. It overrides b() to return the INSERT OR REPLACE text and d() to bind six positions. insertAll calls b(), c(), e(requests), p() and h() on those objects. observeAll builds an m.x.t_2 query, wraps it through __db.e.b(...), and reads the cursor via m.x.b0.b_2.b and R$id.l. deleteNotIn builds placeholders with m.x.b0.c.a, compiles with __db.e(sql), and runs the statement with s(). The logic is fine. The problem is that none of these names says what it does. The R$id.l column lookup is an odd form whose reason I can't see. Reviewers can only check it by counting arguments.

The plan is a one-to-one rename onto Room's public surface, with no change in behaviour. The field and constructor parameter become RoomDatabase, and the adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). On the statement, P becomes bindLong, m0 becomes bindNull, o becomes bindString, and s becomes executeUpdateDelete. The transaction calls map b, c, p and h onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getInvalidationTracker().createLiveData, and StringUtil.appendPlaceholders. I'm not restructuring anything, such as switching to annotation-driven generation or merging the transaction helpers. The goal is that the bodies read the same with real names, so each line can be compared against its old form.

I have to be careful where one short name means different things. On the database, b() is the suspend assertion, but on the adapter b() is createQuery. __db.e as a field is the invalidation tracker, while __db.e(sql) is compileStatement. On the statement object, f() is release. I'll map each by its receiver, not by its letter. I'll also keep the existing asymmetry: insertAll and deleteNotIn assert first, and replaceAll goes straight to beginTransaction. That asymmetry is not mine to change here.

A few details have to survive untouched. The null check for column 4 is on the string coachToString returns, not on entity.coach. sortedOrder and requestId bind with no null branch. The LiveData is registered on session_requests with inTransaction false. deleteNotIn still binds a null id as SQL NULL. Its handling of an empty list also stays exactly as it is. The doc comments still talk about c(), p() and h(), so they should probably be reworded to the new names in a follow-up so they don't mislead.

The constructor now takes RoomDatabase, so whoever builds this DAO, probably the app's database class, needs a look to confirm it passes a RoomDatabase. The same move is happening in ReportCardDaoImpl, SmashBrosCharacterDaoImpl and ScheduledSessionDaoImpl, including the SharedSQLiteStatement fields in ReportCardDaoImpl and ScheduledSessionDaoImpl. I want the names to match across all four. The project must also depend on the Room runtime so that androidx.room.util and androidx.sqlite.db resolve.

A test against an in-memory Room database should pin the behaviour down. Inserting rows with null coachId, gameId, coach and gameName should read them back as null, and a non-null coach should round-trip through the converter. observeAll should emit rows ordered by sortedOrder ascending and re-emit after insertAll. deleteNotIn should keep exactly the listed ids. A replaceAll whose updateOrderIds throws should leave the table as it was before, which checks that setTransactionSuccessful is skipped while endTransaction still runs.